The gallery test does not check that the actions for selected photos, such as Delete and Select All, stay hidden while the user is just browsing and only appear once selection starts. I want that pinned down so a regression there gets caught.

Right now the test counts the private photos and asserts that there are exactly two private ones. It then taps `tv_select_cancel`, taps a private photo, and checks that "1 selected" and "Make Public" show up. Nothing checks the state before selection begins. If the selection action bar leaked into normal browsing, this test would still pass. Nothing checks either that tapping the select control is what brings those actions up, as opposed to tapping a photo.

I want to assert on what is visible before the tap: neither "Delete" nor "Select All" appears. Right after tapping `tv_select_cancel`, and before any photo is tapped, "Select All" must appear. That isolates the select control as the trigger. I use `Screens.visibleText` rather than checking view visibility flags by id. It matches how the rest of the test asserts and reflects what the user actually sees. One catch is that these are substring checks, so any other visible text containing "Delete" would break the first assertion. Probably nothing on the browsing screen says it, but that still needs a look. The negative checks need `assertFalse` imported. No app code should need to change if the behaviour is already right.